The activities pass data-binding variable ids as hard-coded integers: 16 for the view model, 7 for the click handler, 8 for the common view model. These silently break whenever the generated ids shift. Each binding should refer to its variable by name, so layouts keep wiring correctly as variables are added.

Right now BindAlipayActivity passes 16 to the BaseActivity constructor as the view-model variable id. Its getDataBindingConfig registers Click() under 7 and commonVM under 8. The same literals appear across the other activities I'm touching: VIPInfo, Setting, BindPhone, MyTeam, Splash, RealName, ChainTransfer, Feedback and BankCard. The data-binding compiler assigns those ids, and they are probably alphabetical over every variable name in the module. So adding or renaming a variable anywhere can renumber them, and the wrong object gets bound with no compile error.

The fix is to reference the generated constants: import com.melbezo.yulai.BR and use BR.vm, BR.click and BR.commonVM. I'd rather do that than keep the literals and document them, because the generated class always matches the layouts. I need to confirm each layout actually declares vm, click and commonVM with those names, otherwise the BR fields won't exist. Other activities still using literals should get the same treatment. A test should check that a launched screen's binding holds the expected view model and click handler.